The semi-automatic gun item is full of explicit numeric casts that the compiler already applies on its own, which makes the recoil and reload code noisier than it needs to be and triggers redundant-cast warnings. It should read cleanly, with recoil and reload timing behaving exactly as they do now.

In DZItemGunSemi the recoil branch adds (float)(gun.getDamage() / 2) to field_70727_aS, and the reload branch computes f as ((float) j) / 20.0F. Both casts are redundant. The += on a float field already converts the int result. In j / 20.0F, j is already promoted because the divisor is a float literal. The one thing I must keep is the order in the recoil line: the halving has to stay integer division, so damage 5 still gives 2.0 and damage 9 still gives 4.0, as the comment says. Dropping the outer cast keeps that, because the cast was only ever applied after the division. Rewriting it as getDamage() / 2.0F would change recoil for odd damage values, so I avoid that.

The auto item has the same two lines and the shotgun item has the same reload line, and I tidy them the same way so the gun classes stay consistent. A test should pin down the unchanged behaviour. Recoil for odd damage should still add the halved integer (5 gives 2.0). The reload curve should give f = 1 at j = 20, so the f >= 1.0F check passes, and about 0.42 at j = 10, which is too short to reload.